The countdown purchase screen fragment no longer builds against its base plan fragment. The base class exposes the plan-flow flag and the subscribed-user flag as properties, but this fragment still calls them as if they were methods, so the module fails to compile and the countdown screen cannot ship. I want the fragment brought in line with how the base class exposes these two values, with no change in how the screen behaves for subscribed or unsubscribed users.

Right now CountdownIapFragment reads isSubscribedUser() and isPlanFlow() with call syntax throughout: in the start-up path that decides on events and the countdown, in the title selection branch, in isEligibleForPlan, in onContentReady and in onResume. BasePlanFragment declares isPlanFlow as a val backed by a lazy delegate, so calling it like a function does not resolve. isSubscribedUser is probably a property on the base class as well; I still need to confirm that in BasePlanFragment or whatever it inherits from. Other files are moving the same way, such as the live-data collector reading f.isPlanFlow and the Pay and Trial fragments switching to dayCount.

The fix is simply to read both as properties at every site. I prefer this to adding getter-style wrapper functions to the base class: the base class has already settled on properties, and wrappers would just bring back the mismatched API. Because isPlanFlow is lazy, reading it as a property still computes the value once and caches it, so nothing about timing changes. Every condition keeps its exact shape. onResume still returns early when the user is subscribed or startTimeMillis <= 0. onContentReady and isEligibleForPlan still bail out first for subscribed users. The planType == 34 branch is untouched.

I need to search this fragment for any remaining call-style uses and check subclasses or other callers for the same pattern. A test should first pin down that the module compiles. Beyond that, it should check that for a subscribed user isEligibleForPlan returns false and onContentReady does not set a result code. An unsubscribed user should still get result code 3 from onContentReady.